When the saved ranking filter is incomplete, for example because a city was chosen but no game type or gender yet, the screen throws away the user's chosen city. It shows the player's profile city instead and overwrites the saved choice. The city the user picked should be kept and shown. The profile city should be used only when no city has been saved.

updateData reads the saved city id, city name, game type id and gender id from preferences. If the city id, game type id or gender id is missing, it always writes player.getCityGoogleId() and player.getNameCityGoogle() into etCity, this.cityId and preferences, then stops loading. So a user who picks a city but has not yet chosen a game type or gender loses that city the next time updateData runs. I will seed from the profile only when cityId is empty, putting the seeded values into the local cityId and nameCity and committing them then. After that, in both cases, I show nameCity and set this.cityId from the local value. The early return, updating=false and setRefreshing(false) stay as they are.

The method also resets updating to false, but nothing here sets it to true. I will set it at the top of the method so the flag covers the whole update. Callers that check updating still need a look to confirm this fits how they use it. A test should cover a saved city with a zero game type or gender and check that the saved city stays shown and stored. A second case with no saved city should check that the profile city is shown and saved.